BlockMap's intersection lookups call a segment-intersection helper on Utlis under a name the shared helper class does not offer, so the code does not build. The block outline should still report where a movement segment crosses its edges.

BlockMap walks consecutive point pairs in arrayXY and tests the segment from start to end against each edge. One method gathers every hit into a Vector. findFirstIntersection returns the first non-null hit, or null. Both call Utlis.segmentIntersection. The Utlis helper class is now the single home for shared math, text and time helpers, and it exposes its segment test as intersectSegments. So BlockMap has to call that name. I could add a segmentIntersection alias inside Utlis instead, but two names for one routine invites drift, so I am updating the callers.

The loops, the edge order and the return contracts stay exactly as they are. Only the helper's name changes. Other classes probably still call the old name, and a project-wide search needs to catch them. A test should check three cases:
- A segment crossing two edges yields both hits in edge order.
- findFirstIntersection returns the hit on the lowest-index edge.
- A miss, or an arrayXY with fewer than two points, gives an empty Vector or null.